If the login screen closes before the password-login request or the follow-up IM login finishes, the late callback calls methods on a detached view and crashes the app. Separately, a network failure during login is silently ignored, leaving the user with no feedback. Late results should be dropped quietly, and network failures should be reported as failed logins.

Right now LoginPresenter's callbacks call getView() and use the result straight away. This happens in onError of the password-login callback, in both the onSuccess and onDefeat branches of the TXHelper.txLogin listener, and in the else branch that reports success directly. After the activity is destroyed and the view is detached, getView() probably returns null, so a late response throws a NullPointerException. onNetError is empty, so a dropped connection leaves the user waiting with no message.

I'll guard every view call with a null check instead of keeping callbacks alive or cancelling requests. This matches how WelcomePresenter's onDefeat already handles it, and I'm applying the same pattern across the other presenters: DoctorConsultation, history, Welcome, Setting, and ChatList. onNetError will route to onLoginFailed with e.getMessage(), which can be null, so the view has to handle a null message. Tests should check two things: a callback arriving after detach does nothing, and a network error produces onLoginFailed.